The rate-star dialog in the common module no longer builds against the current project. It reads every layout, id, string and drawable through a resource holder class rather than the module's own generated resources. It also calls single-letter methods on AlertDialog.Builder and LocalBroadcastManager, and it is unclear what those calls mean. Separately, when a user taps through to rate the app, nothing tells the shared rate-dialog logic, so the app can keep asking people who already rated. The dialog should compile, behave as it does now for every package variant, and count a rate click.

Right now RateStarDialog.show2 picks a layout by package. It uses the mix_ variant for the Camera HD package and the plain layout for everything else. It then fills in the title, the "tap" text, the owl icon and an animated hand. When the user goes to feedback, it inflates a second layout and wires the never and entra buttons. Every layout, id, string and drawable reference goes through AppResources. The AlertDialog is built with `.a(view).c()`, and the feedback path sends its "send_email" broadcast with `LocalBroadcastManager.getInstance(context).a(...)`. Those method names are unclear and don't match the support library API this module compiles against. That is the build problem, and the same pattern appears in PromoManager and AdDialogs.

The fix for the build is mechanical, and I want it to stay that way. I'll switch the import to com.base.common.R and point every layout, id, string and drawable reference at R. I'll keep the same resource names: mix_layout_dialog_rate_star, layout_dialog_rate_star, rate_star_view, rate_icon, rate_hand, s9_rate_star_dialog_owl, and the rate_dialog_* strings. Both package branches should then resolve exactly as before. The builder chain becomes setView(view).create(), which matches what PromoManager moves to for its update dialog with setView and create. The broadcast becomes sendBroadcast with the same "send_email" action, so whatever receiver listens for it probably keeps working. I could keep a thin AppResources shim instead, but that just hides the generated R class behind another name. Other files in this module are moving to R too, so one consistent style is better.

The second need is the rate click. Other callers are moving to RateDialogHelper.showRateDialog and decide when to show the dialog from preferences such as first_show_mix_rate_dialog and click_btn_to_rate_back_time. The star dialog itself never reports that the user chose to rate. I'll call RateDialogHelper.onRateClicked(context) in the branch that tries to open the store. The call goes after the IntentUtils.tryStartActivity attempt and its no_google_play_toast fallback, and before dialog.dismiss() and the reset of dismissing. This is the single point that every store-launch outcome passes through. I'd rather record the click here than inside each store intent attempt, where a successful launch might skip the bookkeeping.

One edge case is that the call runs even when no store could be opened and the toast is shown instead. The user did choose to rate, but I should check what onRateClicked persists. If it suppresses future prompts, a user without Google Play would never be asked again. It probably writes a preference, so I'll confirm it takes a Context and doesn't need an Activity. The low-star feedback path must not call it, because that user hasn't rated. The dialog's settings do not change: it stays cancelable, is not canceled on outside touch, and keeps its transparent background.

Besides this file, RateDialogHelper needs the new method, and its existing callers need the rename to showRateDialog. Any remaining AppResources references or single-letter builder and broadcast calls elsewhere in the module also have to go, or the module still won't build.

A test should inflate the dialog under the Camera HD package and under another package, and check that the correct layout and owl drawable are used. It should check that choosing to rate calls the helper exactly once and dismisses the dialog, including when no store is available. It should check that the feedback path's email button fires a "send_email" broadcast and doesn't record a rate click.